When no BIDI services are available for the session, the BIDI row layout copies the row and builds an identity mapping on its own. That duplicates the plain row layout's behaviour, and the two could drift apart. Sessions without BIDI support should be laid out exactly as the ordinary row layout lays them out.

Today `BIDIRowLayout.layout` gets the services through `getServices(st.ps)`. It then always allocates a `row` buffer and copies `cols` characters from `text` at `off` into it. If the services are null, it fills `src[d] = d` and `out[d] = row[d]` itself and returns. That is a private copy of what I expect the base `RowLayout.layout` does for an unshaped row, and it ignores `field` and `marks` entirely. If the base class ever handles those, or changes its identity behaviour, the BIDI subclass would silently differ. So in the null case I delegate to `super.layout` with the same arguments and return.

I also move the `row` allocation and arraycopy below the null check, so the non-BIDI path no longer makes a throwaway copy. The Arabic and other BIDI branches keep using `row` as before. I still need to check that `RowLayout.layout` really produces the identity `src`/`out` mapping for this case. A test should compare `BIDIRowLayout` output with `RowLayout` output when the services are null, covering `src`, `out` and `marks`. It should include a nonzero `off`.